The approval-sign screen asks Glide for the original-size download of a preview file using the bare number Integer.MIN_VALUE, and the fingerprint callback on the todo detail screen tests a bare 7. These magic numbers hide their meaning. They should be replaced with Glide's and Android's named constants, with no change in behaviour.

In ApprovalSignActivity, the preview runnable calls Glide.with(getApplicationContext()).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). The result is stored in mFuture so that onDestroy can cancel it. Integer.MIN_VALUE is Glide's marker for "original size", so the file comes down unchanged. A reader only knows that from the comment above the call. Glide exposes the same value as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target. I'll import Target, use that constant for both arguments, and keep the comment noting that it equals Integer.MIN_VALUE. I'm using the library's own constant rather than defining a local one, so the intent stays tied to Glide's API. The download, timing log and cancellation behave the same, because the value passed doesn't change.

The same cleanup applies in TodoDetailActivity. In onAuthenticateError, errMsgId == 7 triggers showMsgDialog(). That value is the fingerprint lockout error, so I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and import android.hardware.fingerprint.FingerprintManager. It's worth confirming the constant still equals 7 on the SDK we compile against. Since nothing changes at runtime, there's little to test. A check could confirm that a lockout error still shows the dialog and that a preview download still returns the original file.